Across the activities (the policy screen, settings, suggestions, profile, copyright and the song-by-category list), view lookups still cast the result of findViewById explicitly, for example the toolbar, web view and shimmer layout here. These casts are noisy and redundant. I want them gone so the view-binding code is shorter and easier to read, with identical runtime behaviour.

In PolicyActivity, onCreate assigns toolbar, policyWebView and shimmerLayout by casting the result of findViewById to Toolbar, WebView and LinearLayout. Since the AndroidX/API 26 generic signature, findViewById returns a type inferred from the assignment target, so these casts do nothing. Some neighbouring files already use the cast-free form, for example cacheSizeText in SettingActivity and progressBar in ProfileActivity, so the code base is inconsistent today.

The fix is to drop the cast and let type inference work. It is a mechanical cleanup, not a switch to view binding, which would be a much bigger change. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast. The same cleanup applies in CopyrightActivity, SettingActivity, SuggestionActivity, ProfileActivity and SongByCatActivity. Field declarations stay as they are. There is nothing new to test. The build plus a smoke launch of each screen is enough.